Setting up cross-signing from the cross-signing settings screen uses its own password prompt and upload flow. This duplicates what the bootstrap sheet already does elsewhere, and that sheet also generates a recovery key. The settings screen should open the same bootstrap sheet and show the new state once the sheet is closed.

Right now the settings view model runs `initializeCrossSigning` with no auth first. When the server answers with a `RegistrationFlowError`, it keeps the session id, posts `RequestPassword`, and retries with `UserPasswordAuth` once the password comes in. Along the way it flips `isUploadingKeys` and posts `Failure` events. This is a second, thinner copy of the bootstrap flow. It never offers a recovery key, and the fragment has to prompt for the password and show errors itself. I'm dropping all of that. The fragment opens `BootstrapBottomSheet` with `initCrossSigningOnly = false`. The view model then only reads the state and needs a single `Refresh` action. `isUploadingKeys`, the password action and both events go away. The events class stays, but it is empty.

The sheet doesn't report back to the settings, so the settings have to notice when it closes. I'll register child fragment lifecycle callbacks in `onCreate` and call refresh when a `BootstrapBottomSheet` is destroyed. That means a cancelled sheet also triggers a refresh, which is harmless. The epoxy controller probably reads `isUploadingKeys`, so that needs checking. The test should drive the bootstrap view model with a generated key, including a wrong password being asked again. Then it should check that the settings report the account as enabled, trusted and able to sign after a refresh.